Local variables in the user center and channel pay screens are named as if they were fields: mFilter, mCursor, mAgpDatabaseManager, mAGPInfoBindIntent, mAGPModifyIntent, mList, mMap, mBundle, and also localIntent. These classes use the "m" prefix for real members such as mUserCenterReceiver, so readers cannot tell at a glance what is a field and what is a local. I want these locals to have plain, descriptive names and the comments that mention them to match. Nothing the screens do should change: the same extras, request codes, records and cleanup.

In the user center activity's setup code, an IntentFilter held in mFilter gets the "com.norlavex.platform.RECEIVER" action, and mUserCenterReceiver is registered with it. Then an AgpDatabaseManager in mAgpDatabaseManager yields mCursor, which reads account_type and user_account from the first row and is then closed along with the manager. The click handler builds intents named mAGPInfoBindIntent and mAGPModifyIntent. The pay result handler fills mList with one mMap per content line. All of these are method locals, yet they carry the prefix the class keeps for fields such as mUserCenterReceiver. That is the whole problem: a reader has to check each name to learn its scope.

I am giving each local a plain name that says what it holds. The filter becomes filter, the manager becomes databaseManager, and the cursor becomes cursor. Every intent in the click handler becomes intent. The pay list and its entries become records and record, because each map is one recharge record holding channelType, purchaseOrder, purchaseDate, purchaseCost and purchaseStatus. One comment near the list names the variable: it says mList gets one entry per line. It has to say records, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

I could instead drop the prefix from the fields as well, so the whole class uses one style. That is a larger change that reaches declarations and any outside users, and the prefix on fields is fine in itself. The confusion comes only from locals borrowing it. So I am keeping the fields and fixing only the locals. In the click handler, using the name intent in each branch is fine. The mobile, mail and modify branches each declare their intent in a separate else-if block, so the names never clash. The same holds for the rebind and first-bind paths, which share one declaration per block.

The main thing to check is shadowing. If the class has a field called cursor, filter, intent, records or record, the new local would hide it. Every use goes through the local already, so behaviour would not change, but a reader could be misled. I need to look at the field list before settling on these names. The channel pay activity has the same pattern and gets the same treatment: mBundle becomes extras and localIntent becomes intent in the mobile pay path. Its extras keys, default values and request code stay exactly as they are.

Behaviour must stay the same, and that includes ordering. The receiver must still be registered before any native request goes out, as the comment there requires. The cursor null check, the moveToFirst guard, and closing the cursor and then the manager all stay in the same order. The adapter must still be rebuilt from the full list of records for each pay result. None of the string keys or ActionType ordinals change.

Since this is a rename, the first check is that everything compiles. Beyond that, tests should confirm that what the code produces has not changed. The bind intents should carry operationCode, isChangeBindMode, bind_mobile and bind_email with the right request code for each branch. The modify intent should carry userAccount. The recharge list should have one entry per content line, with empty strings when a line has fewer than four fields. In the channel pay screen, the mobile pay intent should keep its extras and request code.